The home-page hotel card pager and its card item view decide between the "arrive at hotel / nearby" card and the "recall / return visit" card by comparing the card type against bare 1 and 2. Those numbers are repeated in several places: exposure logging, click logging, the location-animation trigger and the item's booking/location display. Nobody reading them can tell which number means which card, and the checks can drift apart. I want each card type referred to by a clear name tied to the data model it comes from, with behaviour left exactly as it is today.

Today the pager branches on the raw integer in three places. `reportExposure` logs the nearby show event when `cardType == 1` and the recall show event when `cardType == 2`. The click listener reads the card type back from the view tag `home_arrive_hotel_tag_cardtype` and makes the same 1/2 split for click events. While instantiating pages, it posts a `HotelCardShowLocationAnimMessageEvent` for page 0 when `cardInfo.type == 1`. `NativeHomeHotelCardItemView` repeats the pattern. It shows `orderNum` for type 1, shows `hintTitle` for type 2, and makes the location button visible only at position 0 of a type 1 card. Only comments next to some branches say what the numbers mean.

The value comes from `cardInfo.type`, which is a plain int in the business data. So the natural home for the meaning is the bean that carries it. I plan to add int constants on `ArrivesBusinessBean`, `TYPE_ARRIVE_HOTEL_CARD` for 1 and `TYPE_RECALL_HOTEL_CARD` for 2, and compare against those. An enum would look tidier, but it would need a conversion from the int field and from the `Integer` stored in the view tag, and it would add a failure path for unknown values. Constants keep the field, the tag and every comparison exactly as they are.

This must not change behaviour. The constants have to hold exactly 1 and 2. Any other type value still matches neither branch, so it logs nothing and shows no booking text, as now. The location button is still hidden for it. The pager's comment notes that the location animation fires every time page 0 of a nearby list is instantiated. That stays as it is. I'll replace every literal in both the pager and the item view together, so the two files never disagree. I should also check whether anything else, such as the code building `cardInfo`, uses 1 or 2 for these types.

A test should pin the constants to 1 and 2. For a type 1 card it should check that exposure and clicks log the nearby ids and that the location view is visible only at position 0. For a type 2 card it should check that the recall ids are logged and that `hintTitle` drives the booking text.